The `WeddingProducts` model stores `photo` as a plain string with `optString`. The server sends `photo` as a JSON object, so the field ends up holding unusable text. The model should expose the photo as a structured object, as the other models that carry a photo should.

Right now `parseJsonData` reads `photo` with `json.optString("photo")`, so when the payload has an object there, the field gets that object's string form rather than usable photo data. The class also declares an empty nested `PhotoBean` that nothing fills. I want the field and `getPhoto()` to use the shared `PhotosBean`, which is already `Serializable` and has its own `parseJsonData`. That way every model parses photos the same way. Filling in a separate `PhotoBean` inside each model would repeat that work, so I am deleting the empty nested class.

If `photo` is missing, or is not an object, `optJSONObject` returns null. In that case I leave `photo` null, so callers of `getPhoto()` now need a null check. Every caller that treated the result as a URL string has to change, including adapters and image loaders. Those still need a look across the project. A test should pin down that an object payload fills `PhotosBean` and that an absent or string `photo` yields null without an exception.